The comments on the binding for R.layout.activity_naturalrelevantpapers say it has thirteen required child views, but the class actually works with twelve. Anyone reading the class to understand or update the layout gets the wrong count. The comments should state the real number.

The class comment says there are thirteen required child views. The comment before the final cast in bind repeats that count when it describes the point the code reaches after every lookup succeeds. When I count the child views that bind looks up and passes to the ActivityNaturalrelevantpapersBinding constructor after rootView (refreshLayout, relative, rvcyclerview, tvAmount, tvAuthors, tvJournalName, tvOrganization and the rest), I get twelve. The root LinearLayout is cast from rootView and is not one of those lookups. Including it, or a view that was later dropped from the layout, is probably how the extra one got into the comments.

I am only changing the wording, in both places, so they agree with each other and with the fields. I am not touching the lookups, the missingId break or the cast, so runtime behaviour stays the same. A test would only need to check that binding the real layout still works. The count itself is documentation, so a test does not need to pin it down.